The regional settings screen, where the user picks a time zone, has fallen behind the shared list/container API and the service locator. It still calls the old index and child accessors, reads the config through the old locator entry point, and uses helpers that other screens have stopped using. It needs to be brought in line so it builds and behaves as before. The saved selection should still be restored, the U/D keys should still jump by three with clamping, and saving should still record the chosen time zone.

This screen keeps the user's time zone choice as an index into `selectionList`. `getValue` stores it under "selectedIndex". `setValue` reads it back and pushes it into the header container of `timeZoneList`, but only when that list has more than one entry. On the first paint after `setValue`, the code focuses the remembered item if it exists. On confirm, it copies the current index into `model.selectedIndex`, puts the reverse index map into the route args and records the display name in `pendingSettings`. All of this goes through `getCurrentIndex`, `setCurrentIndex`, `getItem` and the `currentIndex` field. The config comes from `ServiceLocator.getInstance().getConfig()`.

The container vocabulary has moved on. Other screens such as the draft compose screen now use `getChild` and `addChild`. Paging and layout code use names like `setViewportHeight` and `Clock.peekInstance()`. The PIM sync handler reads config through `ServiceLocator.getSettingsStore().getConfig()`. I want this view on the same names: `getSelectedIndex` for reads, `selectChildAt` for moving focus, `getChild` for lookups and the `selectedIndex` field in the key handler. Keeping private wrappers that mimic the old names would only delay the cleanup and leave two vocabularies in the tree. Whether the old names are actually gone everywhere still needs a look, but the direction is clear.

Two smaller points come along with this. The route args put becomes `putObject`. I should confirm that the args container's `putObject` stores a plain object under a string key, the way `put` did. The U/D handler clamps with `StringUtil.min`. `Math.min` on two ints gives the same result and drops a helper dependency, so I'll switch to it.

The edge cases are all things that must not move. U and D must still clamp: moving up takes `selectedIndex - 3` and falls back to 0 when that is not positive, and moving down caps at `size() - 1`. The more-than-one-entry guard in `setValue` stays, and so does the null check on `defaultItem` before focusing. `needsRefresh` still clears after the first paint. One thing I can't settle from the names alone is whether `selectChildAt` fires the same side effects as `setCurrentIndex`, such as a repaint or a focus callback. If it doesn't, the restore-on-paint path could behave differently, so that is worth checking.

A test should round-trip a selection: set an index, call `getValue`, feed the result into `setValue` and confirm the same item is focused after paint. It should press U near the top and D near the bottom and check the index clamps to 0 and to `size() - 1`. It should press confirm and check that `pendingSettings` receives `displayNames[selectedIndex]` and that the route args carry the "map" entry. It should also cover a single-entry `timeZoneList`, which must not have its selection overridden.